The screen-size helper in the infrastructure device package is named ScreenUtils2. The name says nothing about what it does, and the "2" suffix makes callers guess which variant to use. It should carry a name that describes it, ScreenSizeUtils, with every module using it updated so that everything still compiles and measures the screen the same way.

Right now this file sets the top-level SCREEN_WIDTH once from ScreenUtils2.getScreenWidth(ModuleCommon.application), and the doc comment says later width changes are not picked up. The same helper backs getScreenWidth, getScreenHeight and dp2px calls across several modules: guide fragments, GuideBase, ItemFrameView, ImagePreviewHolder and VideoController2. The whole problem is the name. Renaming the object to ScreenSizeUtils makes its purpose obvious and removes the numbered suffix. I am not adding a typealias or keeping ScreenUtils2 around as a deprecated name, because that would leave two names for one thing.

The rename has to cover every import and call site together, or modules will fail to compile. That includes the files not touched here, which I need to find by searching the project for ScreenUtils2. Behavior should stay exactly the same. SCREEN_WIDTH is still read once at initialization from the same application context. A compile of all dependent modules is the real check. Beyond that, any existing layout or position tests should still pass unchanged.